The settings screen binding still types its included toolbar as the old `viewbinding.ToolbarBinding`. Other screen bindings now use the app's shared toolbar binding from the project's databinding package. This binding should match them, so the toolbar is typed consistently and the constructor agrees with what the other bindings use.

SettingsBinding2 extends ScrollFrameBinding. Its constructor takes the nested scroll view, a FrameLayout, a SettingsBinding3, a SettingsContentBinding and a toolbar, and passes them all straight to super. The toolbar parameter is declared as `viewbinding.ToolbarBinding`. Related bindings like EditFrameBinding and ActivityFormBinding are moving their toolbar types to `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`. If ScrollFrameBinding gets the same treatment, which I should check, this constructor's parameter type has to follow it or the super call won't compile.

The fix is to swap the import and the parameter type to HpToolbarBinding and keep the argument order and everything else as is. I'm not adding a conversion or adapter from the old type; that would keep two toolbar binding types alive. ScrollFrameBinding's constructor and its toolbar field still need a look, as do any callers that build SettingsBinding2 with the old binding. There's no behavior to test here. Compilation of SettingsBinding2 and its callers against the new toolbar type is what proves it's right.